In DaggerSmartToolComponent, two provider fields are named after the wrong dependency. The field that holds the IRepositoryManager provider is called imageLoaderProvider. The field that holds the ImageLoader provider is called httpHandlerProvider. Anyone reading the wiring in initialize() could believe the model factory gets an image loader, and could go looking for an HTTP handler that does not exist. The field names should match the types they hold and the adapter classes that fill them, so the graph reads correctly. The same mislabeling runs through sibling component classes and should be fixed the same way. Behavior must not change.

Today initialize() assigns a RepositoryManagerProvider to a field named imageLoaderProvider and hands it to FindDetailModelFactory.create. It assigns an ImageLoaderProvider to a field named httpHandlerProvider and passes that into the presenter factory. The declared generic types are correct: Provider of IRepositoryManager and Provider of ImageLoader. So the wiring works and only the names mislead. The mismatch is easy to see because each assignment pairs a field with an adapter class whose name says something else.

The fix is a rename. The repository manager field becomes repositoryManagerProvider and the ImageLoader field takes the name imageLoaderProvider. That name is freed up by the first rename, so the order matters. If I rename only the ImageLoader field first, it collides with the existing imageLoaderProvider declaration. I could pick a brand-new name such as imageLoaderHolder. I prefer to follow the naming the class already uses elsewhere, like gsonProvider, applicationProvider and appManagerProvider, where the field is named after the adapter that fills it. Reordering lines or touching the DoubleCheck wrappers is out of scope. The comments warn that each provider must be assigned before a later factory captures it, and I leave the assignment order exactly as it is.

Every use of the two fields has to move with the renames. That means the declaration, the assignment, and the argument passed to the model factory and the presenter factory. If a use is missed, the code either fails to compile or, worse, passes the repository manager where the ImageLoader was meant to go. The argument positions stay the same. The sibling components I'm touching, DaggerVerifyMemberComponent, DaggerTakePillsRemindComponent and DaggerStoreMapAddressComponent, carry the same pair of misnamed fields and get the same treatment. In DaggerStoreMapAddressComponent the ImageLoader field is named httpClientProvider instead. Other component classes in the project probably repeat the pattern and need a look too.

No test should change its result. A compile check plus an existing inject() path covers it: build the component and confirm that the presenter receives an ImageLoader and the model receives the repository manager. That proves the renamed fields still feed the same factory parameters.